BaseFragment should give every fragment standard hooks for reading its arguments when it is created and for loading data on first showing. Several fragments already have their own private initArguments, which clashes with a base-class method of that name. Those fragments need to keep working unchanged.

Today GoodsSearchYouhuiFragment has a private initArguments that it calls from initViews. It attaches the presenter and reads "init_search" and "init_searchkey" from the bundle. BaseFragment is about to get a public initArguments that runs during creation, right after initInjector and before the views are built. A private method with the same name in a subclass would be a compile error, since it would narrow the visibility of an inherited public method. Worse, if I simply made this one override the hook, it would call presenter.attachView too early and change when the arguments are read. So I rename the local method to initFromArguments and leave its body and its call from initViews as they are. The other fragments with the same private helper, such as YouhuiGoodsListFragment and BodyfatKPIDragPageFragment, get the same rename.

I considered moving the logic into the new hook instead, but that changes ordering. YouhuiGoodsListFragment wires allGoodsXrv and its adapter in the same method, and that needs built views. A pure rename keeps the behaviour the same. A test should confirm that arguments are still read during initViews, and that a key sent without a hint is still ignored.